Several of our Robolectric job tests each carry their own private copy of the "idle the main looper until a condition holds" loop. The wallet test has one, and so do the pocket-money and dashboard tests. The copies have drifted apart: some fail with a message when time runs out, others return silently and leave a later assertion to fail for an unclear reason. Each test also grabs the next started screen in its own ad-hoc way. I want one shared way to wait and one way to take the next started screen, so every test times out the same way and reports it clearly.

In the wallet test, `idleUntil` spins for up to 20000 ms. Each pass idles the main looper and sleeps 10 ms. After the loop it idles once more and asserts "no answer in time". `B2CPocketMoneyJobTest` has a static `await` with the same loop but no trailing idle and no assertion. `MainV3JobTest` has an `idleUntil` with the trailing idle but no assertion. `CashInJobTest` already exposes a public static `nextStarted()` built on an `await` of its own, and its `Outcome.await()` inlines the loop yet again. There is even a stray doc comment there, "Runs the main looper until done holds, for at most 20 seconds, and asserts that it does", sitting above `nextStarted` as a second javadoc. So the shared helper already exists in intent. The other classes simply never used it.

I'll make `CashInJobTest.await` the single wait. `Outcome.await()` becomes a call to it with `completions > 0`, and the misplaced comment goes. The private helpers in the wallet, pocket-money and dashboard tests are deleted, together with the pocket-money and dashboard tests' `BooleanSupplier` imports. This is better than keeping a local wrapper in each class, because the local copies are exactly what drifted. The wallet test already follows the asserting behaviour, and a silent timeout is the worse default.

One difference needs care. The old wallet helper idled the looper once more after the condition held. The shared wait probably does not, and I still need to confirm that. Most call sites check state that is already final when the condition is true, such as the size of `bankCards` or the desk's card list. The wrong-PIN step is the exception. The condition only says the gateway recorded a reply to `v1/verifyPin`. The fragment may not have handled that response on the main thread yet, and the test then asserts the card is still there, lays out the list and clicks remove. So I add an explicit `shadowOf(Looper.getMainLooper()).idle()` right after that wait, which keeps the old ordering. In the dashboard test, the trailing idle mostly mattered before reading LiveData values that the condition itself already checked, so dropping it there should be harmless.

For started screens, the wallet and dashboard tests store the intent through an array inside the lambda, or peek and then get. `nextStarted()` already waits on `peekNextStartedActivity` and then consumes with `getNextStartedActivity`, so those call sites shrink to one call. The pocket-money form is harder. Tapping Edit may start other screens first, and the old loop consumed intents until one's class name ended with "PocketMoneyActivity". I'll add `nextStarted(Class<?>)`. It consumes started intents inside the wait, keeps the first whose component class name equals the given class exactly, and stops pulling once it has one. Any screens in between are skipped and discarded. Exact equality is stricter than the suffix match, which suits the test, since the old code asserted the B2C class right afterwards anyway. The check-stand step in that test keeps its own lambda, because it skips the form's own class rather than looking for a known one. It only switches to the shared `await`.

Edge cases: if the wanted screen never starts, `nextStarted(Class)` returns only after the shared wait gives up, and the shared wait should then fail with its own message rather than return null. The `assertNotNull(next)` in the dashboard test stays, and it only matters if the shared wait does not assert. The lambdas that reference `before` and the fragment still capture effectively final locals, so they compile unchanged.

As for verification, this is a test-only refactor, so the existing tests pinning the same behaviour is the check. Bank cards appear after a pull. A bind asks for the list twice. A wrong PIN leaves the card and the right one removes it. Adding a card routes to `AddBankAccountActivity` with an `encryptPin` extra. The pocket-money form opens with three recipients, and login reaches `MainV3Activity` and then settings. Each of these should still pass, and a stalled condition anywhere should now fail quickly with a clear message instead of a confusing later assertion.